Sending a private message or a forum reply blocks the screen until the forum answers, which can take a long time on a slow connection. The send should happen without freezing the UI. The screen should still close once the message is sent, and an error toast should still appear if the send fails.

In replto, repl and MESSAGE, the click listener runs the Jsoup POST right on the main thread. It calls finish() on success and shows an error toast on failure. replto even loosens the thread policy so the network call is allowed there. With a 50000 ms timeout, a slow forum can hang the UI for that long. I'll move the POST into an AsyncTask. doInBackground returns whether the send succeeded, and onPostExecute either finishes the activity or shows the toast, so both happen back on the main thread as before. I'm keeping the existing catch in each screen (IOException in replto, Exception in the others).

The tests in forumTest and privatTest currently assert isFinishing() right after performClick. That is no longer true. They should first assert the activity is not finishing yet, which shows the work really left the main thread. Then they should wait with Screens.waitFor until it finishes, and only after that check the forum's messages and posts.